The treatment repository no longer lines up with the shared `Repository` contract. That contract now declares `observeEntries`, `fetchSnapshot` and `query`, and it takes its `ApiResult` from the `app.result` package. The treatment repository still uses its own method names and the old result type, so it no longer builds against the contract. It needs to satisfy the contract again, with the same loading, caching and creation behaviour, so the paging and claims flows keep working.

Today `TreatmentRepositoryImpl` implements `Repository` through three overrides. `fetchTreatments` builds the paged flow from the beneficiary-account lookup. `fetchTreatmentByCode` checks `connectionManager.isOnline()` and then calls `claimService.fetchTreatment`. `startTreatment` emits `ApiResult.ResourceLoading` and then calls `claimService.startTreatment`. The last two use `ApiResult` from `app.common`. The interface now declares `fetchSnapshot`, `observeEntries`, `saveTreatments` and `query`, and it uses `app.result.ApiResult`. Because of that, none of the three overrides matches anything. The return types of the last two also differ, since they use a different `ApiResult`.

I could keep the old names and add thin forwarding methods, but that leaves two names for every operation and extra code for no benefit. Renaming the overrides in place and switching the import is the smallest change that satisfies the contract. The method bodies stay exactly as they are, so the deadline-keyed lookup, the by-parent fallback and the loading-then-result emission all behave as before. I still need to confirm that the class already overrides `saveTreatments` with the interface's signature. I also need to update every caller of the old names and every other `app.common.ApiResult` import, probably in view models, the remote mediator and the DI wiring. A test should drive the paged history into Room through the repository and create a treatment through `query`. It should check that the first emission is `ResourceLoading`, followed by the claims-service result.